DateHelper carries a bit of noise that lint and readers trip over. One parse helper stores its result in a local variable only to return it on the next line, and areEquals spells out java.util.Date in full where the plain type name would do. Tidy both without changing behaviour.

The parse helper builds a SimpleDateFormat from the format and locale, calls parse, assigns the result to `date` and then returns `date`. That variable does nothing, so I return `dateFormat.parse(dateStr)` directly. The comment about parse reading from the start of the text and throwing ParseException stays where it is, because it still describes the call. In areEquals the parameters are written as `java.util.Date`. I shorten them to `Date`, which is probably already how the rest of the object refers to the type.

Before shortening the name I need to check that `Date` really resolves to java.util.Date in this file. If there is an import of java.sql.Date or some other Date, the signature would quietly change, so the import list needs a look. The `!!` calls on getLongDateLocaleString are a separate matter and I leave them alone. Nothing here changes behaviour, so a test only needs to confirm that parsing a valid string and comparing two instants on the same local day give the same results as before.